The view-binding code for the read-comment dialog mixes helper calls: some use the descriptive `Utils.findRequiredView`, while others use unclear single-letter methods, `Utils.b` and `Utils.c`, for the same kind of work. This makes the binding hard to read and review. It also probably only works as long as those short names happen to exist on the helper class.

Every lookup and cast in this binding, and in the sibling binding classes, should use the helper's descriptive names. Behaviour should stay exactly the same: the same required views, error descriptions and click handling.

In the binder's constructor, views without a click handler (`recyclerviewComments`, `mRefreshComments`, `ivFailed`, `searchNothing`, `linLayoutFailed`) are looked up and cast in one call to `Utils.b`. That call takes the source, the id, a description string and the target class. The reload view works differently because it is both a field and a click source. It is first fetched as a plain View with `Utils.findRequiredView`, then cast into `tvReload` with `Utils.c`, and the same View is kept in `reloadView` for the listener. So one file already uses a descriptive name next to two opaque ones. The single letters say nothing about which call finds and which only casts.

I will switch `Utils.b` to `findRequiredViewAsType` and `Utils.c` to `castView`, and keep every argument exactly as it is. Those names probably match the helper's real API, since `findRequiredView` is already called by that name. I considered rewriting the lookups as plain `findViewById` plus a cast. I rejected that because it would drop the description strings from the error messages and break the shared pattern the other binders follow.

The main edge case is behaviour drift. A missing view must still fail as required, with the same description text. A view of the wrong type must still fail the cast check. The click wiring and `reloadView`/`commentsView` must not change. In sibling binders such as `CommentsActivity_ViewBinding`, the debounced listener's override is also being renamed from `a` to `doClick`. The override name on this file's listeners still needs a look. `RechargeRecordActivity_ViewBinding` and `BookReadRecordsActivity_ViewBinding` need the same call-site renames. A test should bind the dialog against its layout and check three things. The typed fields are populated. A layout missing `tv_reload` fails with the "field 'tvReload'" description. A click on reload reaches `onViewClicked`.